Tearing down the collective speak component leaves its speak consumer still registered; the reference is just dropped. Stopping the service can also crash when the H5 controller is not available. Teardown and stop should release listeners cleanly and never throw.

In the teardown path, after a try/catch that logs exceptions with L.e, the code sets speakConsumer and mUserStatusManager to null. Nulling speakConsumer does not undo its registration. Whatever it registered with probably still holds it, so it can keep receiving callbacks after the component is gone and keep the component alive. I'll call speakConsumer.unregister() just before nulling it, guarded by a null check so repeated teardown, or teardown before the consumer exists, doesn't throw. I'm placing it outside the existing try/catch. That means an exception from unregister itself would propagate, which I should keep in mind.

In the stop path, H5MessageManager.getInstance().getH5Controller() can probably return null, for example when no H5 page is attached. The code calls hide(112) on it unconditionally, which throws and skips the steps after it: VoiceRecognizer2 cancel and stopping the video player's audio listener. A null check keeps those steps running. Tests should cover repeated teardown, and stopping with no H5 controller while cancel still runs.